The hotel details view model has fallen out of step with the models and helpers it uses. The search criteria fields (previously roomQuantity and adultQuantity), the room option's "show all packages" flag (previously isShowingAllPackages), and some helper parameter names (previously selectedAmount, selectedRoom and occupancy) have been renamed to clearer names. The view model still uses the old names, so the hotel details screen no longer builds. It should build again against the current names. Its behaviour must not change: the same defaults, the same expand and collapse rules, and the same room-count pricing.

The view model builds its initial search criteria from searchArgs. It falls back to 1 room and 2 adults when those are missing, and to three days after today for the end date. When the user changes occupancy it copies new values into _searchCriteria. Toggling a room flips isRoomExpanded on the matching room, collapses every other room, and clears the package flag on all of them. "Show all packages" sets that flag on the matching room only. The per-package price is worked out from nights, rebatePercent and the chosen count. Selecting a package calls HotelDetailsHelper.getSelectedRoomDetailsDisplayModel with the package id, the room option and the current criteria. Every one of these calls uses named arguments or copy() with the old property names, so each one breaks now that the models and helpers use the new names.

The fix is to move each call site onto the current names. The criteria fields become numberOfRooms and numberOfAdults. The room option flag becomes isPackageExpanded. The pricing argument becomes numberOfRooms. The helper arguments become roomOption and searchCriteria. I could switch to positional arguments and skip the names entirely. I'd rather keep named arguments, because the compiler then flags any future rename, and positional arguments would quietly allow the room and adult counts to be swapped. I'm leaving the local variables roomQuantity, adultQuantity and selectedAmount as they are. Renaming them gains nothing here, and this should stay a mechanical alignment with no change in logic.

The edge cases to keep intact are the `?: 1` and `?: 2` defaults and the end-date fallback. The toggle must still reset the package flag to false on both the expanded room and the collapsed rooms. Show-all must still set it to true only where roomId matches. The chosen amount has to reach the parameter that now means the number of rooms, and must not get mixed up with nights. The closure that builds the display model now accepts a nullable RoomStayDisplayModel. The places in this view model that feed it probably need a look to make sure a missing room stay is passed through correctly rather than forced non-null.

Tests should pin down several things. With no room or adult counts in the search args, the criteria start at 1 room and 2 adults. An occupancy update lands in numberOfRooms and numberOfAdults. A toggle leaves isPackageExpanded false on every room, and show-all makes it true only on the targeted room. Changing the selected amount scales the package price as the number of rooms. Selecting a package builds the room details from the matching room option and the current criteria.